The deep-link tests check that an open link followed while signed out lands on its tab once the member signs in. They only cover a member whose onboarding is already done. Nothing checks the case where the member still has onboarding left: naming themselves, starting the chat and answering its pickers and questions. In that case the link could be lost somewhere along the way. I want a test showing that after the onboarding chat finishes and the completed screen moves on, the main screen opens on the tab the link named, the formulas tab.

Right now the signed-out open-link test builds a NavigationActivity from an intent wrapping the "/open?tab=formula&id=1" link and lands on EmailFragment. It types "member@example.com", moves to SignInFragment and signs in with the keyboard's Done action, because the sign-in button stays disabled in this build. It then reads the next started activity, checks that it is MainActivity, builds that activity and confirms that the nav host inside BottomNavFragment has FormulasFragment on top. That only covers a member who goes straight to main. The member with unfinished onboarding goes a longer way round, and the deep link has to survive it.

I want a second test for an incomplete member. Its first half is the same as the existing test, up to and including the sign-in. So I'll move the start into a private static helper, signInFrom. It takes the path and query plus the member's email and returns the start activity after sign-in. The existing test then reads the started intent as before. The new test uses an email like "incomplete.member@example.com", which probably maps to a test account whose onboarding isn't done. I still need to check that the fake backend treats it that way.

From there the onboarding path is what OnboardingJobsTest already drives. Screens.giveName fills in the name. The StartQuestionnaireFragment action button opens ChatbotFragment. The birthday, height and weight pickers follow, then four questions. I'd rather not copy the picker steps: they reach into NumberPicker ids and shadow listeners, and two copies would drift apart. I'll pull those steps in OnboardingJobsTest out into a public static giveBirthdayHeightAndWeight(chat, height, weight), and make answer public so the deep-link test, in another package, can call both. OnboardingJobsTest's own flow then calls the helper with 181 and 83, so it behaves as before. Importing a test class from another test is a bit unusual. Still, it beats a third shared utility class for two methods that are chat-specific.

The timing needs care. After the last answer, the completed screen stays up for its 3 seconds before it opens main. So I have to idle the main looper for Duration.ofSeconds(3) before I look for the started activity. If I idle for less, getNextStartedActivity comes back null. For that reason I'll assertNotNull the intent first, with the Screens.screen message. The failure then names the screen it got stuck on, not a NullPointerException. I should also check that signInFrom leaves the start on the name screen for this member. Otherwise giveName fails with a confusing cast error.

Then I'll build MainActivity from that intent, settle, and find the top fragment in the nav host's child fragment manager, the same way as the first test. It should be FormulasFragment. That is the thing the test needs to pin down: the tab from the link is still carried through all of onboarding, not just through sign-in.

The imports I need are Looper, Duration, OnboardingJobsTest, StartQuestionnaireFragment and ChatbotFragment. assertNotNull also has to be available. It may already come in through a static import, but that still needs checking.